Test class comments still carry internal tracking codes such as J40, J41, J42 and J39. These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the codes, so they stay readable and don't depend on an outside numbering scheme.

The class Javadoc on AutomationsTest lists its coverage as "J40 automation logs, J41 automation metrics, ... J42 automations and their canvas". Inside the canvas test, a comment says the node, port and parameter rows are written by updateAutomationCanvasNodes, followed by "(J39)". The prefixes and the parenthetical seem to point at some external numbering of features. A reader can't resolve them, so they only add noise. The plain descriptions next to them already carry the meaning, so the cleanest fix is to delete the codes and keep the words. I won't replace them with anything else.

This is comment-only, so behaviour and assertions stay the same and no test needs adjusting. The same cleanup applies elsewhere. AppsTest has the same pattern with J43 through J46, and probably other test classes do too. Searching for a J followed by digits across the test sources should catch any I'd otherwise miss.